Adding a campus card from the payment methods screen does nothing today: the event is ignored and no save prompt appears. A user should be asked whether to save the campus card. Once they choose, the campus sign-in page should open so the card can be linked.

PaymentMethodsActivity observes view model events in a `when` block. It handles PaymentViewUiEvent, AddCreditCard (which launches CreditCardActivity through cardForm), and SavePaymentMethods (which returns the chosen cards to the checkout). It has no branch for an AddCampusCard event, so that event falls through silently. The content is also just PaymentMethodsComposable. Nothing renders the app's shared modal layer, so a save-choice modal raised from elsewhere would never show on this screen. I'll add a branch for AddCampusCard that passes its shouldSave flag to viewModel.startCampusLogin. I'll also render ModalRenderIfVisible after the main composable inside setContent, so the modal draws on top.

Reusing the shared modal renderer keeps the prompt consistent with the rest of the app. The other option is to start an activity the way the credit card flow does, but the campus card needs a yes/no choice before sign-in, not a separate form screen. The other files still need a look: the AddCampusCard event type, startCampusLogin in the view model, and whatever posts the modal. A test should check that both save choices reach startCampusLogin with the matching flag, and that the modal shows over this screen.